The price (SKU) row click handler in the service manage preview no longer matches the preview adapter. It still uses an old preview listener and module fields that the adapter does not provide. Tapping a price entry should again reach the screen's sub-item listener, with enough context to find the chosen SKU.

Right now the amount click listener reads `adapter.onPreviewClickListener` and calls `onAmountClick` with `moduleData`, `moduleType` and `moduleIndex` from the amount adapter. The Kotlin `ServiceManagePreviewAdapter` instead keeps an `OnSubItemViewClickListener` in a private `subItemClickListener`. Its `AmountAdapter` holds `mTeacherAdapter`, `teacherPosition` and `itemPosition` as private constructor fields, so this Java class probably does not compile against it. I will open those members to Java, so they read through `getSubItemClickListener()`, `getTeacherPosition()`, `getItemPosition()` and `getMTeacherAdapter()`. Then I route the click to `onSkuClick`, probably that interface's price callback.

The sibling listeners for teacher, more, video and thumbnail need the same switch. I keep the null check, so a missing listener still ignores the tap. The holder's absolute position still goes along, separate from the teacher and item indexes. A test should show that tapping a price row calls `onSkuClick` with the teacher position, item position, absolute holder position, the amount adapter and its teacher adapter, and that nothing is called when no listener is set.